The binding classes compare and notify variable ids with hard-coded integers, for example 25 for titleName and 28 for vm. Those numbers only stay right while the set of binding variable names in the module stays exactly the same. If a variable is added or renamed, or the names re-sort, the generated ids shift. setVariable then silently returns false or calls the wrong setter, and observers hear about the wrong property. The toolbar binding, and the other binding implementations with it, should identify each variable by its named id so they stay correct when the id table changes.

Today LayoutToolbarBindingImpl.setVariable runs a chain of literal comparisons: 25 for titleName, 18 for rightImageName1, 14 and 15 for the two right click listeners, 19 for rightImageName2, 1 for imageName, 13 for onClickLeft, 21 and 20 for the two right-image visibility flags, 24 for showTitle and 3 for leftShow. Each setter stores its value, ORs its own bit into mDirtyFlags (1L up through 1024L), calls notifyPropertyChanged with the same literal, and requests a rebind. The dirty bits are local to this class. The literals are not local: they are positions in the module-wide BR table.

That is the root problem. The BR ids are assigned from the full set of binding variable names across the app, so adding a variable anywhere can renumber everything after it. When that happens, a caller using BR.titleName could land on the rightImageName branch or on none at all. Nothing fails to compile, and the binding simply stops updating. The same literals are duplicated in the other implementations: 17 for page and 28 for vm in the activity and fragment bindings, 22 for show, 23 for showLine, and 27 for viewModel. Any drift breaks them all at once.

The fix I want is to reference com.altetec.daoshu.BR directly and replace every literal with its named field, in both setVariable and notifyPropertyChanged. The toolbar file needs the BR import. I considered declaring private constants inside each class to give the numbers names. That still freezes the values and only hides the drift, so it buys nothing. Looking ids up by name at runtime is also possible but needless, since BR is generated at compile time. Using BR fields also makes a removed or renamed variable a compile error instead of a silent mismatch, which is exactly the failure I want surfaced.

The other implementations need the same treatment, including the imports where they are missing: DialogImageBindingImpl, ActivityAccountBindingImpl, LineLayoutBindingImpl and ItemFontBindingImpl. Some Kotlin and Java files use BR without an added import here. That is probably fine if they already import it or sit in the com.altetec.daoshu package, but I should confirm each one compiles. The observable-field callbacks also compare against 0, as in onChangeVmSelect. That is the "all properties" id, so it should become BR._all. Comments that still quote the literal ids, such as "28 is the BR id of vm", will go stale and need updating or removing. Other files that change with this probably follow the same pattern and need the same check.

On edge cases, the order of the if/else chain and the casts stay as they are. Only the comparison source changes. An unknown id must still fall through and set the flag to false. Because the chain is an if/else, two variables that shared an id would route to the first match. BR guarantees unique ids, but it is worth confirming that the generated table has every name used here, especially rightShowImage1/2 and leftShow.

For tests, I would set each toolbar variable through setVariable(BR.x, value) and assert that it returns true and the matching getter or bound view reflects the value. An unrelated id should return false. I would also register an OnPropertyChangedCallback and check that each setter reports its own BR id. Those tests should hold regardless of the numeric values BR happens to assign.